The review-status screen holds its WorkModel in a property called `presenter3`, which says nothing about what it is. It is misleading next to the activity's real presenter. Give it a name that reflects that it is the work model. Behaviour should stay exactly as it is.

The activity lazily builds a `WorkModel(lifecycle)` and stores it in a private property named `presenter3`. `fetchReviewStatus` reads its `service` and `lifecycle` to call `BaseModel.request` with `auditStatus()`. The class is also typed on `BaseNoUIPresenter`, so a property named like a presenter suggests some relation to that presenter when there is none. Whoever maintains the refresh and audit logic has to work out what it actually holds. I'll rename it `workModel`. Adding a comment, or wrapping it in another type, would not help as much as just naming it after its type.

The property is private and Kotlin only uses it inside this class. That means the rename stays in this file. The only uses I know of are in the request call, but I should search the class for any other `presenter3` before renaming. The lazy initialisation, the lifecycle passed in, and the request flow all stay as they are, so no new test is needed. Existing behaviour around disabling and re-enabling `llRefresh` should still pass unchanged, and it compiling is the main check.